The video upload routine in the patrol screen works out the upload record's id from the file name three separate times. The form param, the cleanup after a successful upload, and the saved length after a failure must all use the same id. Deriving it once makes that plain and keeps them from drifting apart.

Right now the upload method builds the "id" KeyValue from fileName.replace(".flv", ""). In onFinished it repeats the same expression twice: once to call SharedUtils.removeKey when uploaded is true, and once to call SharedUtils.setValue with length otherwise. The behaviour is correct today. The problem is that the id sent to the server and the key used for the saved length are written independently, so editing one copy could silently break the link between a retry entry and its upload.

I'll compute id once, next to path, and use it for param0 and for both SharedUtils calls. The callback already reads fileName, length and uploaded from the enclosing scope, so capturing a local val there is fine. A check should confirm that after a failed upload the saved key equals the posted id, and that a successful upload removes that same key. Nothing outside this method needs to change.